The lookup table in LoginStateSwitchMap carries an unwieldy, hard-to-read name built from the full package path of LoginState. Give it a short, readable constant name so code that switches on login state is easier to write and review, without changing any mapping values.

LoginStateSwitchMap holds one public static final int array, sized to LoginState.values().length and filled in a static block. It maps LOGIN_IN's ordinal to 1 and LOGIN_OUT's ordinal to 2, and any other state stays 0, as the doc comment says. The problem is only the field name: $SwitchMap$com$rallato$newlogin$api$common$LoginState packs dollar signs and the whole package path into an identifier. It is noisy at every use site, and it does not read like a constant. I want to rename it to LOGIN_STATE, which fits the upper-case style for static finals and still says what the table is indexed by.

This is a pure rename. The array size, the two assignments and the zero default all stay as they are, and the doc comment is still accurate. The field is public, so any caller that reads the old name breaks at compile time. I need to search the project and update those references together with this rename. A test should check that LOGIN_STATE has one slot per LoginState value, holds 1 at LOGIN_IN's ordinal and 2 at LOGIN_OUT's ordinal, and holds 0 for every other ordinal.